The widget picker's click handling and several other screens call permission helpers through one object whose methods have single-letter names. Nobody can tell from a call site what is being checked or shown: the exact-alarm check, the fine-location check, the two rationale dialogs, or the shared app state. `BaseActivity` now takes a type parameter, so the existing `is BaseActivity` check no longer compiles. The helpers should be reachable under names that say what they do, the same way in every caller, and the click listener should build again. Runtime behaviour must not change.

Today the click listener leans on `f_2` for its permission checks and dialogs. If `f_2.w(activity)` is false, it calls `f_2.B(activity)` and returns. For weather widgets it reads `f_2.x(activity)` as the location check. On Q and later it sets `f_2.r().isResumed = true` and shows `f_2.F` with a `PermissionRequestCallback(hostFragment, activity, 2)`. Below Q, with no host fragment, it either shows `f_2.E` when a rationale is due or requests with code 1111. The comments repeat the opaque names, so they explain little. Separately, the reward-ad path checks `activity is BaseActivity`, which breaks now that `BaseActivity` is generic.

I plan to give each helper a descriptive top-level function in the same `androidx.work.impl.model` package: `canScheduleExactAlarms`, `requestExactAlarmPermission`, `hasFineLocationPermission`, `showRationaleDialogWithClick`, `showRationaleDialog`, and an `app` property in place of `r()`. I could rename methods on the object instead. But the same calls appear in the image picker helper, the sticker permission check, the library fragment and the library item click listener, and those are switching to the same top-level imports. Doing the same here keeps every call site consistent and makes each import say what it provides. I'll update the comments to use the new names so they read as real explanations.

For the type check I'll use `BaseActivity<*>`. Kotlin needs a type argument on an `is` check against a generic class, and a star projection matches any subclass, which is what the ad path wants because `WidgetAdCallback` only needs a `BaseActivity` context. The image picker helper's parameters move to `BaseActivity<*>` for the same reason. `kotlin.reflect.z_2` stays as it is for now. Any other remaining `f_2` callers probably need the same swap, and I still need to check them.

This has to be a pure rename, so the ordering must not change. The exact-alarm failure still requests that permission and returns before any category branch. `isResumed` is still set before the Q prompt. The fragment-less path still chooses between the rationale dialog and request code 1111. A test should pin down four things. A denied exact-alarm check stops the click after the request. A weather click without location on Q+ sets `isResumed` and shows the dialog with request code 2. The below-Q path without a fragment picks the rationale or code 1111 correctly. The reward ad loads only when the activity is a `BaseActivity` subclass.